Robolectric tests share one process, and state from an ended test leaks into the next. EventBus's default bus and the socket library's per-address sockets and shared HTTP client persist across tests. A queued delivery can block the next test, and a late disconnect can clear the next socket's connected flag. Every test class, not only RideTest, needs this isolation.

Right now RideTest isolates itself with a method run both before and after each test. It uses reflection to null EventBus's defaultInstance, and it raises the dispatcher limits on the engine.io Socket's defaultOkHttpClient if one already exists. That only protects RideTest, and it reaches into library internals after the fact. The client may also still be null at that point, so its limits never get raised for that test. The test application already closes the socket after each test in afterTest, so the process-wide cleanup belongs there too.

I'll move the work into the test application. In onCreate, before super.onCreate, I'll install an OkHttp call factory through IO.setDefaultOkHttpCallFactory, using a dispatcher with a high per-host limit, so the socket's client is right from the start. In afterTest, next to the existing off and disconnect, I'll clear IO's managers map so the next test gets a fresh socket, and drop the EventBus default instance. A reflection failure there should be thrown rather than hidden. Once that is in place, RideTest's isolate method and its imports go away. TravelLocationViewerTest probably needs to start the server before building its activity. A test should confirm that RideTest still passes when run after other app tests in the same process.